The Parcelable code for the pay response data class still uses generic parameter names. writeToParcel takes paramParcel and paramInt, createFromParcel takes paramParcel, and newArray takes paramInt. These names say nothing about the role of each argument. The one name that does read meaningfully, "out", appears only as a string passed to the null check. Reviewing the 22-field write/read pairing is harder than it should be. Please give these parameters names that match what they are and match the names used in the null-check messages. Parceling behaviour must not change at all.

Today writeToParcel in PayUnifiedRespV2Data writes 22 strings in a fixed order, from appId through subMchntCd, onto a parameter called paramParcel. It also receives an unused flags value called paramInt. The nested PayUnifiedRespV2DataCreator reads 22 strings back from its own paramParcel and passes them positionally to the 22-argument constructor. newArray allocates an array of length paramInt. The code works, but the names tell a reader nothing. There is already a mismatch: Intrinsics.checkNotNullParameter is told the argument is called "out" in one method and "parcel" in the other, yet the variable itself is paramParcel.

The need is readability. The comments in this class stress that write order and read order must line up field for field. Anyone checking that pairing has to scan a long line of identical paramParcel.readString() calls. Short, role-based names make both sides easier to compare. The same cleanup is happening across the pay code. PayUnifiedRespV2Ext gets the identical treatment, and other pay classes tidy names too, for example extParams to extParam and a clearer observer field name. This class should follow the same convention.

I'll rename the parameters to out and flags in writeToParcel, parcel in createFromParcel, and size in newArray. out and parcel are the names the null-check calls already pass as strings, so the messages and the variables will finally agree. Keeping the variable names and changing the message strings instead would be wrong: those strings are what a caller sees in the exception, and "out"/"parcel" are already sensible. flags and size are the conventional names for the Parcelable and Creator contract parameters. I won't reformat the long constructor call in createFromParcel into one readString per line with field comments, even though that might help review. That would be a larger edit, and the ask here is a pure rename. Keeping the call on one line also means the 22 reads visibly stay the same count in the same order.

Edge cases are few because nothing semantic moves. Nulls written with writeString still read back as null, with no default substituted, as the existing comment says. flags stays unused in writeToParcel, just as paramInt was. newArray still returns an array whose elements start out null. The write sequence, the read count, and the positional mapping to the constructor must stay exactly as they are. The main risk in a rename like this is accidentally dropping or duplicating a readString or writeString call, so I'll count both sides after editing: 22 writes and 22 reads.

Nothing outside the class needs to change. Parameter names are not part of the Java method signature, so callers, the CREATOR wiring, and any overrides are unaffected. Kotlin callers cannot use named arguments against these methods, because Kotlin does not allow named arguments when calling Java methods.

A round-trip test should pin this down. Build an instance with distinct values in all 22 fields, including at least one null, write it to a Parcel, reset the data position, and read it back through the creator. Then assert that every field matches, that the null stays null, and that newArray(n) returns an array of length n filled with nulls. That test guards against the reordering hazard the class comments warn about, both now and for later edits.